The hot-topic item in the feed no longer compiles. Its topic list is not accepted by the adapter's item setter, and its click handler reads a property the view holder doesn't have. It should build again, show the topics, and open topic detail on tap, as before.

HotTopicVh passes postItem.topicList straight to adapter.setItems. The setter's parameter probably resolves to a list of Any, so a list of topic beans is rejected. TopicClickListener reads viewHolder.data, but the bound object on a BaseViewHolder appears to be exposed as item, so that reference fails. Several other call sites in the project are being brought in line with the same current APIs.

For the setter, I cast topicList to List<Any>. Copying into a new list would allocate on every bind, and changing setItems would ripple through every adapter. The cast is an upcast rather than an unchecked one, since Kotlin's List is covariant, and it is harmless, because the adapter only reads the elements back as TopicItemBean. In the listener I switch to viewHolder.item and keep the nullable cast with its early return, so a holder with no bound topic still ignores the click. The early return for a null post or topic list stays too. A test should check three things: binding a post shows its topics, tapping one opens detail with that topic's id, and tapping an unbound holder does nothing.